ToolbarView carries small pieces of noise that IDE inspections flag: a cast that adds nothing and a local that is given a throwaway value before its real one. I want these tidied, matching the other cleanups, with the toolbar behaving exactly as it does now.

When building the recent-language rows, ToolbarView clones an entry from allItems and casts the result to LanguageItem. The cast only makes sense if clone() returns Object. I expect LanguageItem already overrides clone() with a LanguageItem return type, so the cast is redundant. I still need to check that declaration, because dropping the cast only compiles if it is true. I am keeping the surrounding try/catch. The comment says a failing clone is logged and skipped, and clone() may still declare a checked exception, so removing the cast must not touch that handling.

In the sizing code, height starts at 0 and is then immediately set to the screen height minus bottomOffset. Declaring it with that value directly gives the same result.

Neither edit should change behaviour, so no new test is needed. Existing checks should still show two things: recent rows are separate objects from the entries in allItems, and rootLayout gets a height equal to the screen height minus bottomOffset.